The healthy-life screen occasionally misbehaves when several article categories request their content simultaneously. The same category can end up being downloaded more than once, and the collection that tracks in-flight downloads is touched from several background threads without coordination. Separately, the quiz indicator can be hidden from a background thread, which Android does not allow for views. Each category should be fetched at most once at a time, and the indicator should update without threading errors.

Right now `onNeedResource` starts a new Thread per request and checks `activeDownloads.contains(categoryID)` before calling `add`. Those are two separate steps on a plain `ArrayList`, so two threads asking for the same category can both pass the check and both start a download. Unsynchronized access from several threads can also corrupt the list itself. I'll make `activeDownloads` a `Collections.synchronizedSet` around a `HashSet`. I'll use the boolean that `add` returns as the check, since it is true only for the thread that actually inserted the id, which makes check-and-insert a single locked operation. A set fits better than a list anyway, because duplicate ids are never wanted. I'll evaluate `getContext() != null` first so a detached fragment does not reserve an id it will never release. The code that removes ids when a download ends still needs a look to confirm it goes through the same synchronized set and always runs.

In the wink animation thread, the path where `newQuizAvailable` is false calls `quizIndicator.setVisibility` directly off the main thread. The other branch already hands its work to the UI thread, so I'll route this call through `handler.post` the same way.

A test should fire `onNeedResource` concurrently for the same category and assert that only one request is issued.